The procedure classes are full of redundant casts on literal arguments, such as (int) 160 for cooldown ticks, (int) 1 for item counts and (float) 2 for damage. They add noise and make the code harder to read. Remove them everywhere without changing any behaviour.

In this file, FoodInfectionProcedure sets a 160-tick cooldown on four items through m_41524_. Each call wraps the literal in (int) 160, and the literal is already an int, so the cast does nothing. The same pattern shows up in the vaccine and adrenaline procedures: (int) on effect durations, amplifiers, item counts and cooldowns, and (float) 2 on the m_6469_ damage amount. The cast adds nothing there either, because the int literal 2 widens to float on its own, assuming m_6469_ takes a float. Here the fix is just to drop the four casts.

This is purely cosmetic. The values and the order of calls stay the same, including the note that all four reduce items get the 160 cooldown. I am leaving the (true) and (false) parentheses in the adrenaline files alone, since they are a separate style matter. A behavioural test would have nothing new to check. A clean compile, plus confirming that the cooldown and effect values still match, is enough.